The SMS input flow calls into SMSInputActivity through helpers named access$3100 and access$3200. These names say nothing about what they do, so reading the validation and click listeners is hard. The helpers should have names that describe what they do, so the flow reads clearly.

Right now SMSInputValidationListener, on a successful validation, puts the input text into an Intent as "pwd" along with "code" 0. It then calls setResult with -1 and after that calls SMSInputActivity.access$3100. The click listener calls access$3200 between onClickEventEnter and onClickEventExit. Why these names exist is unclear. From the call sites it looks like the first one ends the input screen after the result is set, and the second one starts validation. I plan to name them finishInput and validateInput, and to update the class javadoc and the inline comment so they use the new names.

The behaviour has to stay exactly the same. setResult still runs before finishInput, and validateInput still runs inside the traced click window. The method declarations in SMSInputActivity have to be renamed as well. Other places that call the old names still need a look. A test should check that a valid input returns RESULT_OK with "pwd" and "code" set before the activity finishes.